The PIN definition flow no longer reaches the screen the way the other authentication states do. The view model's authentication state is becoming an ordinary lifecycle-aware observable, updated with postValue everywhere else, but the definition handler still publishes with tryEmit. The first confirmation prompt, the match success and the mismatch retry prompt should all reach observers like every other state.

Right now `AuthenticationDefinitionHandler` calls `tryEmit` on `viewModel.authenticationState` in three places. The first is the confirmation `Prompt` after the first entry, built with `errorMessage = null`. The second is the `Success` wrapping `PinBytes` when the two pins match. The third is the retry `Prompt` carrying the mismatch error string. The view model is switching `authenticationState` to `MutableLiveData`, and `AuthenticationSuccessCallback` and the view model itself move to `postValue`. The handler has to follow, or it will not build against the new type. I use `postValue` and not `setValue` because the handler probably runs off the main thread, and the rest of the module already uses `postValue`.

`postValue` merges updates that arrive before the main thread runs. Here each state follows a separate user entry, so that probably does not matter, but it is worth keeping in mind. `Prompt` now also needs an explicit `description`. I pass null on both prompts, since the handler has nothing extra to show. That argument's relation to the positional title and description still needs a look.

A test should observe the LiveData and check three things. The first prompt has null description and null error. A match yields `Success`. A mismatch yields a prompt with the mismatch string.